In the order history details list, a row for a product with no image can end up showing another product's picture instead of the "no image" placeholder. When a row is reused while that row's earlier image download is still running, the late download lands on the placeholder. Rows without an image should reliably keep the placeholder.

In the adapter's bind method, a row whose fld_product_path is null or empty gets R.mipmap.noimage set directly on productImage, and progressView is hidden. Rows with a path build a URL from ClassGlobal.IMAGE_URL and load it through Picasso into the same ImageView. Holders are recycled. So if a holder was last bound to a row with an image and its load has not finished, that load is still attached to the ImageView. When it completes, it overwrites the placeholder we just set, and the image-less row shows another product's picture.

The fix is to call Picasso.get().cancelRequest(holder.productImage) in the else branch before setting the placeholder. Setting the resource alone does not detach the pending target. The image branch needs nothing extra, because a new Picasso load into that view probably replaces the old request on its own. I'll update the comment to describe the cancellation. A test should bind a holder to a row with an image, rebind it to an empty-path row before the load completes, and check that the placeholder stays.